On a profile page, tapping the header of the album section on the left opens a full-screen viewer on the first photo, and only when the user has photos. Tapping the private album header on the right probably does nothing. Tapping either header should open that whole album as a grid. The right header should open the private album. When the profile is someone else's, the grid should know whose album it is, show their name, and offer reporting. That way users can browse a whole album, public or private, from the profile.

Right now the click handler in ProfileFragment treats R.id.llLeft early in the chain, before the `profile == null` guard. If `albums.getAlbums()` is not empty, it calls `Router.INSTANCE.openAlbum` with the photo list, the uid, index 0 and whether this is my own profile. That lands on a single photo, not the album. The private header, R.id.llRight, probably has no handler. A grid screen, AlbumActivity, now exists to host AlbumFragment. Its extras are "vid" (0 for mine), "name", "intimate" (1 for the private album), "needReport" and "private".

I'll handle both headers in one branch. It builds a Bundle and calls `Router.INSTANCE.openActivity(this, AlbumActivity.class, args)`, the same way EditInfoActivity is opened. When uid differs from `UserSession.INSTANCE.getUid()`, I add "vid" = uid, "name" = `profile.getUsername()` and "needReport" = true. My own profile leaves "vid" unset, so it reads as mine. The right header adds "intimate" = 1 and "private" = true. The branch goes after the `profile == null` return because it needs the username. So a tap before the profile loads now does nothing, where before it could open photos. The emptiness check goes away, because the grid can show an empty album itself. AlbumActivity also has to be registered as an activity in MineModule, next to AlbumFragment.

A test should cover four things. Tapping llLeft on another user's profile starts AlbumActivity with that vid, their name and needReport. Tapping llRight adds intimate 1 and private. On my own profile no vid is passed. Tapping either header before the profile loads starts nothing.